The lesson screen's expressions button, which opens the chapter's expressions in a side drawer, has no end-to-end test. Nothing checks that tapping it opens the drawer with the chapter's patterns and expressions listed (English lines with Korean translations), that an item's sound button plays the matching lesson audio, or that pressing back closes the drawer and leaves the user in the chapter lesson instead of leaving the screen. These are user-visible behaviours that could break unnoticed. A Robolectric test covering this flow is wanted, and the test helpers must be able to run a drawer animation to completion.

The chapter lesson tests already use AppDriver helpers such as openChapter, open, texts and waitUntil to drive the app under Robolectric. waitUntil idles the main looper in 50 ms steps until a condition holds or the timeout runs out. That works for network replies. It does not work for a DrawerLayout, because the drawer slides only while it is drawn, and Robolectric runs no draw pass of its own. If I click the toolbar expression button and wait for isDrawerOpen(GravityCompat.END), the wait would probably time out.

My plan is to have waitUntil draw each resumed activity's decor view on every step, the way frames arrive on a device. I will skip windows whose width is still zero, since a bitmap cannot be made at that size. writePng already draws the decor view into a Bitmap, so I will move that into a private draw function and call it from both places. I could instead push the drawer open directly with openDrawer and no animation, or reach into the ViewDragHelper. Either would bypass the real button and the real animation, and I want the test to follow the user's path. Drawing every 50 ms step adds some cost, but it gives real frame behaviour to every test that waits.

The new test opens the chapter and the intro lesson, then finds lesson_controller_drawer_layout in the lesson's view and clicks toolbar_expression_button. It waits for the drawer to open and for the list container to hold at least eight texts. It then pins the first eight texts: the "Patterns" header, "I'm [name]." with its Korean translation, the "Expressions" header, and two expressions with their translations. For sound, I will set a ShadowMediaPlayer media info provider that records each DataSource. I click the sound button on the recycler view's second child, which is the first pattern row. I then expect the DataSource built from SysalinContentsResourceUrlFactory().lessonSound("im_name.mp3") to be played.

Last, onBackPressed must close the drawer instead of popping the controller. I will wait until isDrawerVisible reports false, so the close animation must finish, which depends on the new drawing. Then I assert that the top controller is still a ChapterLessonController.